Dimension helpers are called in mixed styles across the codebase. The photo adapter sizes its thumbnails with a top-level `getDp(200)` call, while other code uses the receiver form `200.getDp()`. Sizing behaviour should stay exactly as it is, but the adapter's calls should use the receiver form for consistency.

In DynamicPhotoAdapter, each image's longer side is pinned to 200dp via `getDp(200)`, and the other side is scaled from the width/height ratio. This happens in two places: once from the item's stored dimensions when both are non-zero, and once from the loaded resource's dimensions. Both call sites go through the free-function form. The helper is moving to an Int extension, so `getDp(200)` becomes `200.getDp()`. The ratio math and the `height > width` branching do not change.

Other callers have to move too. ChallengeDetailFragment uses `getDp(100)` and a negated `-getDp(70)`. For the negated one I write `-70.getDp()`. Unary minus binds looser than the member call, so that still negates the converted value. That fragment's `saveTwoNum` calls switch the other way, from extension to plain function. I still need to check the remaining callers. A test should confirm that a portrait and a landscape image each get 200dp on their longer side.